The questions on the home screen board have no test that their links work. A tap on a board question should offer its past-questions entry, its source records (behind the paid-content dialog for unpaid users) and the smart note for that question's own topic. Without a test, a broken or wrongly wired link could go unnoticed.

The existing tests here cover question links reached through unit study, such as the bookmark checkbox on a pager page found through `unitStudy()`. Nothing yet starts from the home screen and opens a board question, so that route goes unchecked. I want a test that starts with `StartRunner.launch()` instead of `unitStudy()`, because the home board is a separate entry point with its own wiring. After stepping into `ll_q1`, it checks that `btn_pretest` is shown. It taps `btn_source_book` and expects a dialog whose text contains "유료 콘텐츠", then backs out. It taps `btn_note` and expects a `SmartNoteViewActivity` whose texts contain "[tvSubject] 중개대상물의 범위".

One question alone does not prove the links follow the question. A note link fixed to the first topic would still pass. So the test goes back twice to the home screen, opens `ll_q2`, and expects the note subject "중개사무소 개설등록". The test changes no production code. If it fails, the link wiring of the home board questions needs a look.